The login and account screens disagree on the type of their host callback. Different views reference differently named or packaged host types, so the activities that host them may not match the type a view expects. All screens, including registration, should take one shared host interface so the code builds and any host activity can drive any screen.

RegisterView stores its host in a `callback` field and takes it in its constructor, both typed as `ViewHost` from the `common.view` package. Its sibling views disagree. FindPasswordView imports `ViewHost` from `sdk.ui`. Several management views import `LoginView` from `sdk.ui`. ManagementCenterActivity implements `ViewHost` from `common.ui`. With three or four host types in play, an activity passed as host probably fails to match what a given view's constructor declares. I'm standardising on one interface, `LoginView` in `common.view` beside `BaseView`, because four of the views already use that simple name. Renaming everything to `ViewHost` would only shift the same mismatch around. For RegisterView this means changing the import, the field type and the constructor parameter type; its body stays as it is.

One edge case is the login screen class, which is itself called `LoginView`. It has to refer to the interface by its fully qualified name to avoid the clash. I still need to check whether `LoginActivity`, which RegisterView imports and which probably creates it, implements the unified interface and provides every method RegisterView calls on `callback`. A test should confirm the project compiles and that opening the register screen from its host activity routes callbacks back to that host.